Tapping an entry in the safety check-up does not yet lead anywhere useful. A passenger should be able to tap any item or question and see its explanation, with the text coming from the safety service. For an item they have not seen yet, an "understood" button should tell the service it has been seen and return to the list. Questions, and items already seen, should show their text without that button. If the service can't be reached when "understood" is tapped, the passenger should see the error message and still return to the list, so the flow never gets stuck.

The check-up list already works and is covered: it opens from the safety centre, the counter reads "3/3", and no dialog stays open. What is missing is the step after the list. The safety data manager stores the check-up detail through a setter but has no way to read it back, and it has no call that reports an item as seen. So the detail screen has nothing to show, and tapping "understood" cannot reach the service. I am adding a getter, `getIxsaDexDetail`, and `ixsaDexItemSeen(itemId)`, which POSTs an empty body to the endpoint for that item. The detail screen can then load the entry's description into its WebView and show "understood" only when it applies.

The side menu opens the check-up too, and its router passes one argument under `ARG_EVENT_VALUE`. For its events the check-up wants the banner's type and where it was opened from, so the router will send two keys, `safety_checkup_banner_type_event_value` and `safety_checkup_banner_source_event_value` set to "SideMenu", and I am dropping the old constant. The side menu row also needs a view holder that shows the dynamic progress banner when the config turns it on, and a picture otherwise. That gets its own test in the side menu suite, so here I stay with the check-up itself.

The existing controller tests drive real screens against a local server, and I want the detail tests to work the same way rather than mock the data manager. I am writing a small helper, `openDetail`, which finds the `IconCell` whose caption or title matches the text. Items carry their text in one field and questions in the other, which is why it checks both. It clicks the cell and waits until the destination is `talviViaCheckupDetail` and the description has loaded. I read the description through Robolectric's WebView shadow, `lastLoadDataWithBaseURL`, because the WebView draws nothing in tests. That view id has to go into `ViewIdRes` as well.

The tests should pin down three behaviours. First, an unseen item shows the service's text and the "understood" button; tapping it returns to `talviViaCheckupController` and leaves `seenItems["passenger-1"]` equal to `{1}` on the server. Second, an item already marked seen (item 2, set on the server beforehand) and a question both show their text with no button. The question sits at the end of the list, and the RecyclerView only lays out what is visible. After navigating up, I have to scroll to the last position and wait for its text to appear before tapping it.

The failure case needs care. With the server stopped, the screen should show the snackbar message `safety_checkup_item_seen_error_message` and still go back. The usual `settleUntil` lets time pass, and that could run out the snackbar's timer before I check for it. So I step the main looper one task at a time. I sleep briefly only while it is idle, waiting for the network result, and stop as soon as the text is found. I try at most 500 times. Only after that do I wait for the list destination.

One edge case I am deliberately checking is that leaving the detail does not depend on the seen call succeeding. Returning to the list only after a success would trap the passenger whenever the service is down, and the third test would catch that.